In the in-progress orders list, the action buttons on each row are unreliable. After scrolling, rows sometimes show buttons that belong to a different order. After rejecting or accepting an order, the new button state can land on the wrong row, or disappear once the row scrolls off and back. Finishing an order can also remove a different entry from the list if the list changed while the request was running. Each row should always show the buttons that match its own order's status, and each action should affect only the order it was tapped on.

In `getView`, the adapter turns buttons on according to `orderStatus` (for example, `btnju` becomes visible when the status is 2). It never turns them off first. A recycled `convertView` therefore keeps whatever `btnju`, `accept`, `btncompl` and `btnjujueed` visibility the previous order left behind. The network callbacks make this worse. After a successful reject or accept, they change visibility directly on the captured `finalVh`. By the time the response arrives, that holder may be bound to another order. The underlying `Map` is never updated, so the next bind undoes the change. The completion callback calls `listorder.remove(position)` with a position captured at bind time, which can point at a different item by then.

My fix is to treat the data as the source of truth. Right before the status checks in the bind, I hide all four buttons, so each row starts clean. I capture the row's map as `rowOrder`, next to the existing `rowOfId`. On reject success I set `orderStatus` to 3.0. On accept success I set it to 4.0. Both use doubles, because the bind code casts the value to `Double`. Then I call `notifyDataSetChanged()` and let `getView` redraw. I still need to confirm that the status 3 and status 4 branches in `getView` show the same buttons the callbacks used to show: `btnjujueed` for reject and `btncompl` for accept. For completion, I remove by object with `listorder.remove(rowOrder)`, not by index. Patching the holder more carefully would not help, because it still writes into views that may belong to another row.

Tests should scroll a list that mixes statuses and check that every row shows only its own buttons. They should reject or accept an order, scroll it away and back, and check that the new state stays. They should also finish an order after another item has been removed, and check that the correct entry disappears.